In the memory comments list, reply sections misbehave when rows are recycled while scrolling. A row whose replies were expanded can hand that expanded state to another comment, which then shows its replies open, or shows "Hide Replies" when it should show "Show Replies (N)". Separately, tapping the author name on a comment that has no user info crashes the screen. Every comment with replies should start collapsed, and tapping a name with no user info should do nothing instead of crashing.

When a comment has a non-empty sub-comment list, `onBindViewHolder` makes `subCommentLayout` visible and sets the "Show Replies (n)" and "Hide Replies (n)" labels. It never resets the visibility of `viewReplyTextView`, `hideReplyTextView` or `subCommentRecyclerView`. The click listeners in the ViewHolder constructor swap those views, and the existing comment says outright that this expanded state is not reset on bind. A recycled holder therefore keeps whatever the previous comment's user left it in. Each bind for a comment with replies needs to put the holder back into the collapsed state: show `viewReplyTextView`, and hide `hideReplyTextView` and `subCommentRecyclerView`. I could store expanded state per comment, but that needs a field or a map plus extra bookkeeping. Collapsing on every bind is simple and matches how the row already looks the first time it appears. The cost is that an expanded thread collapses again after it scrolls off screen, and I accept that. The branch for comments with no replies probably hides the layout elsewhere; I still need to check that.

In the `nameTextView` click listener, `getUserInfo()` is dereferenced three times to fill the intent extras. Its comment assumes the value is never null, and that assumption is what crashes. I add a guard at the top that returns early when `getUserInfo()` is null, so no intent is built. `getAdapterPosition()` can also return NO_POSITION while a row is being removed. That is a separate risk and I leave it alone here. I also update both comments so they describe the new behaviour.

Tests should cover two cases. First, expand a row, scroll until its holder is rebound to a different comment with replies, and check that it shows "Show Replies (n)" with the list hidden. Second, tap the name on a comment whose user info is null and check that nothing launches and nothing crashes.